The permission settings use case no longer matches the reworked permission API. Permission types are now referenced as singleton instances rather than bare names. The type that used to be called Location2 is now just Location. The permission service methods have been renamed so each name says what it does: opening notification settings, asking for the Bluetooth adapter to be enabled, or requesting permissions. Until this class is brought in line, it does not build. The settings flow must behave exactly as it does today: the same requests in the same order, and the same list and notification entries.

Today `PermissionSettingsUseCaseImpl` works by branching on `PermissionType`.

- Notifications go through one intent call on `permissionService`.
- Bluetooth checks `shouldShowRationale(BluetoothPermission)`. When that is true, it only launches the intent. Otherwise it runs the permission request and then acts on the result: a refusal returns false without touching the intent, a null stays null, and only a grant goes on to launch the intent.
- The three location types run the permission request first. After that they ask `locationSettingsService` for the settings modal, unless the location switch already passes the rationale check.
- Everything else goes through the generic request.

The list builder leaves out notifications and keeps other types only when `isAllowed` passes, except BackgroundLocation, which always stays. Above API R, BackgroundLocation uses `descriptionAlt`. `isAllowed` treats the three location types as one group and requires both checks for Bluetooth.

The cause is outside this file. `PermissionType` cases now have to be reached through their `INSTANCE` member, and Location2 has become Location. The service's intent and request methods have new names: `openAppNotificationSettings`, `requestBluetoothAdapterEnabled` and `requestPermissions`. Every `when` branch, every equality check and every argument in this class still uses the old forms, so nothing compiles.

I want this to be a pure rename with no change in behaviour. I could add aliases on the service or keep the old type names around to shrink the edit. That would leave two vocabularies in the codebase, and the new method names are the point: `launchIntentResult` said nothing about Bluetooth, while `requestBluetoothAdapterEnabled` does. So I map each old call to its new name by role.

- The notifications intent call becomes `openAppNotificationSettings`.
- Both Bluetooth intent launches become `requestBluetoothAdapterEnabled`.
- Every `requestWithFallback` becomes `requestPermissions`.

The order and nesting stay exactly as they are.

There are a few edge cases to watch. The `when` expressions now match on `INSTANCE` values, so I need to be sure the comparison is still equality on the same objects. Otherwise a real type could fall through to `else` and get a generic request instead of its special flow. Inside the Bluetooth `let`, the refusal and null cases must keep their current results. The location branch must still request the modal after a refused or null permission result, and only once that request has finished. The filter's `!=` against notifications and the `||` for BackgroundLocation have to keep the same meaning, and so does the API-level check for the alternate description.

Other places move in step with this. The dialog view models switch their type mappers to `INSTANCE`, import `PermissionDialogsConfig` from `model`, and rename their entry points to `launchPermissionRequest` and `launchSettingsRequest`. Both view models now call `requestPermission` on the dialog use case. The view-state constructors now take positional arguments. `PermissionServiceImpl` now checks `LocationSwitchings` where it used to check `LocationSettingsService`, and it uses `Location.INSTANCE` in its location list. Callers of the renamed view-model methods, probably the dialog fragments, still need a look, and so do any tests that mock the old service names.

Tests should pin the behaviour down, not the names. Each type should reach the right service method. In the Bluetooth flow, the rationale path launches only the adapter request, a refusal returns false without launching it, and a null result stays null. In the location flow, the modal is requested after the permission call, or skipped when the switch rationale check is true. `isAllowed` should pass any location type only when all three pass, and should require both checks for Bluetooth. The settings list should exclude notifications, always include BackgroundLocation, and use `descriptionAlt` above API R.